Tapping a search result does nothing today, because the rows in the search results list don't react to clicks. A tap on a result should open that article. Without this, search can show results but can't lead anywhere.

The search adapter binds each row's title, read count, date and optional cover inside SearchVh. Its class comment says outright that rows have no click handling. The view holder calls ButterKnife.bind and nothing else. There is already a field, mVhOnItemClickListener, that exposes onItemOnclick(view, position), so the listener type and its wiring probably already exist. I still need to check how the adapter receives it. The fix is to attach a click listener to the holder's itemView in its constructor and forward getAdapterPosition(). Setting it once per holder is cheaper than re-attaching it in onBindViewHolder. Using the adapter position also keeps the index correct after items change.

getAdapterPosition() can return NO_POSITION while a row is being removed, and the listener may be null if the caller never sets one. Both cases still need a look, and probably a guard. I'll also update the class comment. A test should check that tapping row N calls the listener with position N.